The white frame overlay on the colouring screen no longer lines up with the project's shared helper classes. The density and logging helpers it calls are now exposed under different method names, so this view needs to call the current ones. The frame must still look and behave exactly as before, with a 5dp white stroke and 12dp rounded corners.

Today WhiteFrameView builds its stroke paint with DensityUtils.dp(5f). In onDraw it passes DensityUtils.dp(12f) as both corner radii to drawRoundRect. In the animator's onAnimationEnd it logs the frame rect through PaintLogger.d. The helper methods across the project are being renamed, and other callers are being moved to the new names in the same sweep. So this view has to point at the current DensityUtils.dpToPx and PaintLogger.debug. Otherwise it probably stops compiling against the shared tools.

I am only renaming calls, not changing behaviour. The stroke stays at 5dp, the corner radius stays 12dp on both axes, and the "ColoringActivity" log tag and message text stay the same. onAnimationEnd must keep handing the live frameRect to finishFun, not a copy, because callers rely on that. DensityUtils's naming does not look settled yet, since another caller is moving from dpToPx to dp2px. I still need to confirm which name actually exists before building. A quick check should pin down that the paint's strokeWidth and the drawn radius match the dp conversion used before.